Callers across the widget and media code post UI-thread messages through `KonyMain.S()` and log through `KonyApplication.C().b(...)`. These names do not say what they return, so the code is hard to read and maintain. Callers should use the descriptive accessors `KonyMain.getHandler()` and `KonyApplication.getLogger().log(...)`, with behaviour unchanged.

In this dispatcher, each pull/push callback builds a `Message` and puts `this.owner` into a `Bundle` under "key0". It calls `KonyMain.getActContext()` and then posts with `KonyMain.S().sendMessage(message)`. `S()` is opaque: nothing in the name says it hands back the main-thread handler, and `getActContext()` sits right beside it with a readable name. I want every call site to use `KonyMain.getHandler()`, so the intent is clear where it is called. The accessor itself is defined elsewhere and still needs a look to confirm it returns the same handler `S()` did.

This is a pure rename, so I leave message construction, the bundle keys and the `getActContext()` call alone. Keeping `S()` as an alias would leave two names for one thing, so I move all callers together. That covers the gesture, animation, accelerometer, media and click listeners, and the gesture, accelerometer and media code also switch their logger calls. A test only needs to confirm that a message is still delivered to the handler with "key0" set.